Each time the main screen comes back to the foreground, its broadcast receiver is registered again. Refresh, report and phone-state broadcasts may then be handled more than once, or the receiver may leak. The receiver should be active once per activity, however often it resumes.

Right now the resume path in MainUI builds an IntentFilter with the disreport, msg.refresh and phone-state actions and calls registerReceiver(receiver, filter) unconditionally. The comment there even says it registers again on every resume. Every pause/resume cycle therefore asks the system to register the same receiver again. Depending on how the platform handles that, the result is probably duplicate handling of a single broadcast, or a registration that a single unregister call cannot fully undo.

Moving registration to onCreate would be cleaner, but the filter setup lives in this resume-time method. So I'll keep it there and guard the call with an instance boolean that flips after the first registration. MsgSendUI, MusicUI, FragmentMsg and the other MainUI get the same guard, and a separate onResume stops registering helpReceiver. I still need to check whether any onPause or onDestroy in MainUI unregisters the receiver. If one does, the flag has to be cleared there, or later resumes will stop receiving. A test should pause and resume the activity several times, send a msg.refresh broadcast, and check that it is handled exactly once.